In the chat message list, order cards whose JSON body can't be parsed cause trouble. In a chat row, when parsing an order message fails, the order card can stay visible with stale data from a recycled row, and tapping it crashes the app. In the system-message row, tapping a row that only ever showed plain text crashes. A recycled row can also open the wrong order. A malformed order card or a bad start time can leave old content on screen. Rows with unparsable order data should fall back to showing the text, and taps should never crash or open a stale order.

The chat-content rows have two catch blocks around order parsing, one in each of two bind paths. Today each only prints the stack trace and writes the raw contents as HTML into txtContentTv. They never touch orderLl or txtContentTv visibility. So if the card was made visible before the parse, or the recycled holder left it visible, the card stays on screen with whatever orderItemBean it had before. It may also stay with none at all. The orderLl click listener calls callback.orderDetail(orderItemBean!!.idstr). That throws when orderItemBean is null, and it opens the previous row's order when the bean is stale. The fix I want is for a failed parse to hide orderLl and show txtContentTv. Then the HTML fallback is actually visible and the card can only be tapped after a successful showOrderLayout. I'd rather do that than soften the `!!`. Hiding the card also removes the stale-order case, and a null-safe call alone would still leave a visible card that opens the wrong order.

The system-message holder has the same shape. idstr is assigned only on a local-order bind or a parsed order card. When bean.message_type is not 5, it shows systemMessageTv and leaves idstr alone. On a fresh holder the itemView click runs callback.orderDetail(idstr!!) and throws, and on a recycled holder it opens the last order. I'll clear idstr in the plain-text branch. I'll also make the click a no-op when idstr is null, because a fresh holder or a failed parse can still reach the listener with nothing set.

Inside the message_type 5 branch, the catch currently takes only JSONException. An unparsable starttime is also a risk, and a date parse failure would not be a JSONException, so it would escape the bind. I'll widen it to Exception, to match the two chat-row catches. On failure I'll clear idstr and hide systemOrderLl. That leaves no stale order card, and a tap does nothing. Once the widened catch no longer uses the JSONException import, the import is unused and can go.

Edge cases: a holder that goes from a parsed order to a failed parse must end up with the card hidden. It must also not keep an idstr that a tap could act on. A parse that fails partway may already have set some card fields, but with the card gone that doesn't matter. I'm leaving the sendToAdverTv handler's dependence on lateinit chatBean as it is. It is a separate path, and it probably needs its own look.

Tests should bind a malformed order body into a recycled chat holder and check two things: orderLl is GONE and txtContentTv shows the text. For the system holder, bind order JSON, then rebind plain text, and check that an item tap does not call orderDetail. Another case binds a message_type 5 body with a bad starttime. It should check that the bind doesn't throw and that systemOrderLl is hidden.